Call sites across the app go through a shared helper class whose methods carry opaque one- or two-letter names such as a.v0, a.z0, a.a1 and a.S3. That makes the code hard to read and review. Each helper should be referenced by a name that says what it does, with behaviour unchanged.

In ProfileLocationClickListener, onClick builds the address text from addressLineOne and addressLineTwo. It calls a.v0 to get a StringBuilder seeded with the current string, and a.z0 to get one seeded with the string plus a separator. Nothing about the logic is wrong. The names just hide intent, and the same calls recur in the share callback, the dial and call-store listeners, the file-ready listener, the favourite listener and the side-gap runnable. That leads me to rename the helper class itself to AppHelpers, with descriptive method names such as createStringBuilder, createStringBuilderTwo, showActivityMessage and showTimelineMessage.

I could rename only the methods or add wrapper methods alongside the old ones. Keeping both names would leave the unclear ones in circulation, so I'd rather rename consistently everywhere. That means every import and every fully qualified reference has to move together, including ones in files I haven't opened yet. A search for the old class name should come back empty before I'm done. This is a pure rename, so existing behaviour such as the address concatenation should stay identical, and a compile plus the current tests should confirm it.